The lesson settings screen reports its analytics through the Flurry class `af` and its one-letter method `a`. That is hard to read, and it does not match the named tracker calls used beside it. Flurry logging here should use the SDK's documented public API, with the same event names and parameters as today.

In RSSLessonSettingsActivity, Flurry events go out through `af.a(...)` in two places. One is in the lesson-mode selection handler, where `summ_mode_name` and `params` are passed together. The other is in `onStart`, where "Exercise Screen" is passed alone. The Google Analytics tracking right next to these calls already uses `GoogleAnalyticsTracker.getInstance()`, so the Flurry calls are the odd ones out. Why the class and method carry one-letter names is unclear. What matters is that the calls depend on that unclear surface rather than on the documented `FlurryAgent.logEvent`.

I will point the import at `com.flurry.android.FlurryAgent` and call `logEvent` with exactly the same arguments. Event names, the params map and the GA calls stay as they are. Other activities, such as the More, Recovery, Terms, Translation and Lesson screens, make the same kind of calls and need the same treatment so the whole build settles on one API. The check worth pinning down is that the project compiles against the SDK and that both events still carry the same names and parameters.